The toolbar setup in GeneralVideoWebViewActivity calls the support action bar through the opaque short names Y and A0. Nobody can tell what they do without digging into the library. The calls should use the action bar's documented names for showing the up arrow and setting the title. Behaviour must stay exactly as it is.

In the toolbar setup, the activity calls getSupportActionBar().Y(!showHomeButton) and getSupportActionBar().A0(""). From context, and from the matching calls across the other activities, Y is the up-arrow toggle and A0 sets the action bar title. The negation is intentional: the toolbar's up arrow shows only when the custom icon is hidden, so only one back control is visible at a time. The empty title clears the action bar's own text, because the ZalteriaTextView title carries the visible text. That text is first set to a placeholder string and then overwritten with name, which may be null and leave it empty.

I map Y to setDisplayHomeAsUpEnabled and A0 to setTitle, keeping the arguments, the negation and the call order unchanged. I am not going to rework the redundant placeholder setText, since that would change more than the naming. The same renames, plus the fragment-transaction and broadcast-manager ones, belong in the sibling activities so the project is consistent. The main check is that it compiles. A UI test could also pin down that exactly one back control shows for each value of showHomeButton, and that the title TextView shows name.